Setting a neutral-state icon on ValidatedEditText from XML has no effect today. The field shows nothing in the Neutral state. Meanwhile a second attribute quietly overwrites the error icon depending on parse order. Users need to declare a neutral icon in layout attributes, like the valid and error icons, so that all three states can be styled.

Right now the attribute loop in ValidatedEditText reads validDrawable and errorDrawable. It then handles StyleableIds.errorDrawableAlt by writing errorDrawable a second time. Whichever of the two is visited later wins, so a layout that sets both gets an unpredictable error icon. Nothing ever populates neutralDrawable from XML. That is why the test currently asserts that compoundDrawables[2] is null in the Neutral state. The alias buys nothing, and it hides the missing attribute.

I'll replace the errorDrawableAlt branch with a neutralDrawable branch that assigns neutralDrawable. It uses the same runCatching/getDrawable pattern, so an unresolvable reference still falls back to null. The StyleableIds constant changes to match, and the declare-styleable probably needs renaming as well. I should search for any layouts still using errorDrawableAlt. The test should supply neutralDrawable and assert that the Neutral state shows a non-null end drawable.